The ApiRequest calls in the student main screen, and across the app's other activities, pass the HTTP method as a bare number: 0 for fetching user info, 1 for logging out. A reader cannot tell which verb each call uses without knowing Volley's numbering, and a wrong digit would slip through review. These calls should state their method by name. Every request must keep exactly the verb it sends today.

In MainStudentActivity, loadUserInfo builds an ApiRequest with 0 for ApiUrls.USER_INFO, and onLogoutClick builds one with 1 for ApiUrls.LOGOUT. ApiRequest probably hands these integers straight to Volley's Request, where Method.GET is 0 and Method.POST is 1. So the user-info call is a GET and logout is a POST, and the code only says so through numbers. I'll import com.android.volley.Request.Method and pass Method.GET and Method.POST. These are the same int values, so what goes out on the wire does not change.

I could define my own constants in ApiUrls or RequestHelper. That would add a second vocabulary that could drift away from Volley's. The library already names these values, so I'll use its names. The same literals appear in MainActivity, UserInfoActivity, PublishPaperActivity, PublishPaperVosActivity and TaskActivity, and probably elsewhere. I'll give them all the same treatment so no numeric method argument is left, and the calls should still be grepped to confirm that. The behaviour does not change, so a test only has to confirm that each request keeps its verb: GET for user info and POST for logout. It can do this by checking getMethod() on the built request.